The `invoke` override in `AccountScreenLambda` takes its single parameter under the name `obj`. Each switch case then casts it to a different type: an animation event, an editable text state, a `Context`, or a lazy list scope. The name says nothing about what the value is. It also clashes with the clearer names now used in neighbouring classes during the same naming cleanup. The parameter should get a name that describes its role as the lambda's incoming value. Behaviour must stay exactly the same. This makes the dispatcher easier to read alongside the rest of the account and settings code.

`AccountScreenLambda.invoke` is one entry point that switches on `caseIndex`. Each case first pulls its captured values from fields like `firstCapture` and `sixthCapture`, then casts the single incoming parameter to whatever that case expects. Case 0 casts it to `h1.q_2` as `event`. Another case casts it to `x_2` as `editableState`. The camera case casts it to `Context` and passes it to `yh.k_2.e("ctx", ...)`. The LazyColumn case casts it to `s1.h_2` and checks it with `"$this$LazyColumn"`. The parameter is called `obj` in every case, which tells a reader nothing.

The incoming value means something different in each case, so a type-specific name on the parameter would be wrong for most of them. I'm keeping the already-descriptive local variables that each case casts into. I'm giving the parameter a neutral but meaningful name, `argument`, because for every case it is simply the lambda's argument. This matches the other renames going in alongside it. `invokeSuspend` there now takes `result`, and loop temporaries become `candidate` or `entry`.

The change is purely a rename. Java parameter names don't affect override resolution, so the `xh.c_2` interface contract is unchanged. I need to update every use of `obj` inside the method. Any case not visible in the hunks I'm editing probably also references `obj` and has to be renamed too, or it won't compile. I'll grep the whole method body for leftover uses. I also need to check that no case already has a local called `argument`, which would shadow or clash with the parameter. No behaviour changes, so the existing tests for each case (event spec selection, input-length handling, camera preview setup, list rendering) should pass untouched. A clean compile is the main thing to confirm.